Several public methods and constructors in the Cezanne code have one- or two-letter or abbreviated parameter names such as `a`, `d` and `swingConsConst`. In `overrideComponentAttribute` and `revertOverriddenComponentAttribute`, the attribute is just called `a`, and the Javadoc repeats that name. Readers and IDE hints get no clue what the argument means. Please give these parameters descriptive names that match what they hold and update the Javadoc to match. This is a readability cleanup: nothing callers see, and no behaviour, should change.

Right now `overrideComponentAttribute(JComponent comp, String a, Object value)` gets the component's override state from `CezanneUtil.getAttributeOverride` and creates and stores one if it is missing. It then compares `a` against an entry of the `TEXTS` table. On a match it sets the state's value from the Integer. Otherwise it throws an IllegalArgumentException whose message is built around `a`. `revertOverriddenComponentAttribute(JComponent comp, String a)` works the same way. When state exists and the name matches, it clears the value, and when it does not match it throws, again building the message from `a`. The `@param a` tags say "the name of the attribute", so the name of the parameter itself says nothing. I will rename it to `attributeName` in both signatures, in every place it is used in the bodies, and in the Javadoc.

This is a pure rename, so comparison results, state handling and exception messages stay exactly as they are. Both methods carry `@ReflectionTarget`, which means they are probably called by reflection. Lookup by method name and parameter types does not depend on parameter names. I should still check that nothing looks up parameters by name, for example code that relies on compiler-kept parameter names. I will leave the odd `TEXTS` indexing alone because it is not part of this cleanup. The same kind of cleanup belongs elsewhere too. The `CezanneDirection` constructor's `d` and `swingConsConst` become `name` and `swingConstantsCompass`, matching the fields they assign to, and other files probably need the same.

Nothing new needs testing, but a regression test should pin down that behaviour is unchanged. Overriding with the supported attribute name should store the Integer value. An unsupported name should still throw IllegalArgumentException with the given name in the message. Reverting should still clear the value when the name matches and throw when it does not.